The accessor that hands out the ViewStateFilter is called getAppSettings, along with the field behind it. The name implies an app-settings object, which misleads readers at every call site. The accessor should be named after what it returns, consistently through the container, the component, the session and the tests.

AssistSession gets its viewStateFilter field from AppComponent.getInstance().getAppSettings(). In onCreateContentView it passes the same call as the second argument to AssistantPresenter. AppComponent only forwards to AppContainer.getAppSettings(). That method reads a memoized Provider<ViewStateFilter>, also named appSettings, which builds a ViewStateFilter over OverlaySettingsPrefs. The type is right everywhere; only the name is wrong. Anyone reading the session would reasonably expect a settings object there, not a filter of view state.

I will rename the field and the getter in AppContainer, the forwarding method in AppComponent, both call sites in AssistSession, and the call in AssistSessionTest, all to viewStateFilter. This is a pure rename. The memoized provider stays, so every caller still shares one instance. That matters because the test adds rules through the component and expects the presenter to see them. Other callers of getAppSettings may exist elsewhere in the project, so I still need to search for any and update them. The existing test that adds an All rule and checks that the panel stays should keep passing with only its accessor call renamed.